Several charge test classes each build the same ChargeQueryDetailActivity intent for 赵敏's house 101, copying the extras field by field. The copies can drift apart and clutter the tests. There should be one shared definition that all charge tests reuse.

In this test's openGroup, the activity is started with an intent built in place. It carries CustomerID 7001, CustomerName 赵敏, HouseID 5001, the HouseName path for 101 and ResKind "5". The same block is copied into the prepay, order list, QR code and offset tests. ChargeQueryDetailTest already has a private detailIntent() for it, but no other class can call that. If the shape of the intent ChargeIndexFragment.onSelected builds ever changes, every copy has to be found and edited.

I'll move the builder into ChargeTestBase as a protected method, named for the cashier flow and documented as the intent onSelected builds. ChargeTestBase will need the ChargeQueryDetailActivity import. Each subclass then calls it, and the private helper in ChargeQueryDetailTest goes away. Here the android.content.Intent import becomes unused and should be dropped. The extras stay exactly the same, so the existing assertions, such as ¥537.00 being awaited, should hold without change. The tests themselves pin down the behaviour, so no new test is needed.